Some locals in AppDetailPage2 have meaningless numbered names: `detail1` holds the introduction view, and `intent1` holds the activity's launch intent that supplies the ad attribution extras. Give them descriptive names so the constructor and the ad-posting branch read clearly. Behaviour must not change.

In the constructor, `detail1` is built as an AppDetailIntroductionView and is immediately stored in `baseDetails[0]`. Further down, inside a branch that can break out early, `intent1` is taken from `getActivity().getIntent()` and used only to read "EXTRA_DATA_ADS_TYPE" and "EXTRA_DATA_ADS_ID" from its extras. The numeric suffixes suggest siblings that don't exist and hide what each value is. I'll rename them `introductionView` and `launchIntent`, which say what they hold. Renaming is enough. Inlining the view into the array assignment would also work, but a named local keeps the constructor readable.

This is a pure rename. The existing comment already says a missing extras bundle would throw and that an ads type of -1 means nothing is posted, and both stay true as they are. Fixing that null-extras risk is a separate change. Both variables are local, so no other code is affected. No new test is needed beyond confirming the build and the current ad-posting behaviour are unchanged.